The contacts search box still relies on the old generic text-watcher helper. The search fragments' input watchers (BaseSearchFragment, BaseSelectLocationFragment, BaseSearchWithPaginationFragment) are moving to a string-oriented watcher. The contacts screen should use that same watcher so search input is handled consistently and the old helper can eventually go.

ContactsFragment keeps a final searchWatcher field built as an anonymous SimpleTextWatcher. It overrides only afterTextChanged(Editable), and that method refilters through mPresenter whenever the presenter is non-null. The base search fragments' injectors already take a StringTextWatcher for mInputTextWatcher, and they are now getting Provider-backed constructors and injectMembers. So StringTextWatcher is where this shared helper is heading. I only retarget the import, the declared type and the anonymous class's base type. I don't switch ContactsFragment to a Dagger-injected watcher, because this one is a small anonymous class tied to the presenter callback, and injecting it would buy nothing.

The override should still compile. That only holds if StringTextWatcher is a TextWatcher-style base that lets afterTextChanged(Editable) be overridden and doesn't make it final or abstract in a way that breaks the override. I still need to check its definition. A test should confirm that typing in the search field still refilters through the presenter, and does nothing before injection.